The money-request screens for asking a wallet user for money (W2WReceiveActivity and its fragments) request a shared view model that the dependency injection module never registers. Opening the flow therefore fails when that view model is resolved. The flow should get its view model and open normally.

The feature module already registers view models for features that have no Koin module of their own, such as WithdrawViewModel and ChargeWalletViewModel. The money-request flow in features.w2wReceive now has a W2WReceiveViewModel. Its activity and its fragments (invoice, summary and the others) share that view model, but nothing registers it, so Koin has no definition to resolve. I am adding a viewModel entry for it to featureModule47 next to the wallet charge, with its import and a short comment, following the pattern of the neighbouring entries.

The view model's constructor takes no arguments, so the entry needs no get() calls. No repository or API exists yet to inject. requestMoney only records the amount and reports Failure.InternalError, and the summary screen re-enables its button when a failure arrives. A test should check that Koin's module verification resolves W2WReceiveViewModel and that the activity and fragments start without a missing-definition error.